Platform initializers cannot be handed to the ad chain directly as the thing that builds that platform's loaders. Each initializer should be usable as the chain's loader creator, producing exactly what its own loader factory produces, so no per-platform wrapper is needed.

Today SdkInitializer is a plain abstract class. It holds pendingCallbacks, extras, the observers and priority, and declares the abstract createLoader(adManager: AdLoader3, config: AdConfig) returning an AdController. The ad chain works with AdPlatformCreator and calls create(adManager, config: AdLoadConfig): Any?, so an initializer cannot be plugged in as-is. I'd rather make the base class implement AdPlatformCreator and forward create to createLoader than write an adapter in each platform, because every subclass already knows how to build its loader and would get the behaviour for free.

The forwarding passes an AdLoadConfig where createLoader expects AdConfig. That probably works only because AdLoadConfig is an alias or subtype of AdConfig, and I still need to check that. I also need to check whether any subclass already declares a create with a matching signature, since that would clash with the new override. The non-null AdController widens to Any? without trouble. A test should use a stub initializer and pin down that create hands back the same controller createLoader returns for the same manager and config.